The answering navigator (the one that opens a screen and waits for it to send back a result) cannot use our screen back stack today. The stack has no way for that navigator to read the top record, to push a screen while leaving the screen beneath it waiting under a result key, or to collect that result once control returns to it. Screens that expect an answer from a child screen therefore never receive one. The back stack should support this flow.

ScreenBackStack implements BackStack and already has top(), a push(ScreenRecord, String) that records a result key, and pop logic. Each ScreenRecord carries a resultKey and a resultFlow. What it lacks is the A9.ResultBackStack contract that rememberAnsweringNavigator reads through. Callers such as FlagUpdater reach push(ScreenRecord, key) directly, but the navigator only knows the interface. I will implement that interface by delegating to what exists. getTopRecord returns top(), so it is null on an empty stack. push(screen, resultKey) casts the screen to navigation.Screen, wraps it in a ScreenRecord with 6 as the second argument, and hands it to the existing push.

takeResult is the delicate part. The navigator's awaitResult would normally suspend. My understanding is that pop sends the result in the same snapshot that removes the record above, so the result is probably already queued when the top composes. That lets me read it without suspending, through resultFlow.tryReceive() wrapped in CacheClearable.valueOrNull. The method returns null in three cases: the stack is empty, the key is null, or the key differs from the top record's resultKey. On a match it clears resultKey before reading, so the result is delivered at most once. Tests should check that pushing with a key, popping with a result, and then calling takeResult returns that result; that a second call returns null; and that a mismatched key, a null key and an empty stack each return null.